AppPreferences has piled up several one-line alias methods that only forward to the same underlying calls. Some of them are no longer needed and make the class harder to read and maintain. Drop the redundant ones without changing how preferences behave.

AppPreferences has many thin wrappers that forward straight to a few core methods. getLocalDataValueOrNull forwards to translateOrNull, just as getLocalizationValueOrNull and localizeOrNull do. setBooleanValue forwards to setFlag. clearUserData forwards to resetPreferences, just as clearSession does. Every one of these has a twin that does exactly the same thing, so dropping them removes no behavior. Each caller still has another name to use, or can call the core method directly. I'm removing only these three. getBooleanValue, clearSession and the other two localization aliases stay, because they are probably still called.

The risk is other code that still calls the removed names. Since nothing else is being edited, I still need to search the project for getLocalDataValueOrNull, setBooleanValue and clearUserData, including reflection or string-based lookups, and confirm none are left. The build compiling is the main check. A test would only confirm that translateOrNull, setFlag and resetPreferences behave the same through the names that remain.